When the server returns no article types, the Dongche articles page under the inquiry tab breaks as soon as the user scrolls to the end. Load-more should bring in the next page normally. When types do exist, the first request should be filtered by the first chip's type.

In InquiryDongcheFragment the load-more listener always reads `inquirySortAdapter.getData().get(getSortIndex())` to get the typeId. With an empty chip list that lookup fails. Separately, `returnInquiryMotorSort` resets the selection to chip 0 but then requests with "-1", so the first page doesn't match the highlighted chip. I'll make both call sites send the selected chip's typeId, or "-1" when the chip list is empty. That way the no-types case still fetches unfiltered articles.

I'm also looking at the failure path. It currently decrements `page` and clears the list only when `page < 1`. Since `page` is probably advanced only on success, I'll drop the decrement and show the error view when `page == 1`. That needs a check against wherever `page` is incremented. The test should serve an empty `articleTypes` array plus extra articles. It should open the Dongche tab, wait for the first 10 items, scroll to the end, and confirm the list grows to 12.